The upload queue screen no longer builds against the current shared base activity and title-bar builder. Its lifecycle overrides and its title-bar setup are out of step with what the base classes now expose. It should compile again and behave as before: same title, right button with its listener, no left button, no search, and rows refreshed on resume.

QueueActivity overrides onCreate and onResume as protected final. Java does not let an override narrow visibility, so these fail if BaseActivity now declares them public, which is probably the case. The fix is to widen both overrides to public and keep them final. The bodies stay the same: onCreate still sets the content view and calls setupTitleBar, and onResume still calls adapter.notifyDataSetChanged before super.onResume.

The title-bar chain calls showSearch(false) on BaseFlipperHead.ModeBuilder, and that builder method probably no longer exists. InviteContactToFriendsFragment uses setSearchVisible(false), so I could switch to that. I would rather drop the call, the way the search fragments build their mode with only type and title. I still need to check that a mode built without a search setting hides search by default; otherwise a search box would appear on this screen. The rest of the chain stays as it is: type 1, title, right button text and QueueActivity$2 listener, left button hidden. A test should open the screen and confirm the title, the right button, that no left button or search box shows, and that the list refreshes after returning to the screen.